The doc comments on ProfileTest's tests begin with "Job 80". That is an internal tracking reference which means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In ProfileTest, the comments on profileTabShowsTheUser and olderProfileTakesAPullAndOpensFollowers both start with "Job 80". The first says the Profile tab shows the signed-in user's name from the backend and the profile's options. The second says the older profile, with PROFILE_REVAMP_ANDROID_V1 off, takes a finger's pull without a crash and its labelled followers entry opens the followers. The job number tells a future maintainer nothing about what is asserted, so I drop the prefix and keep each sentence about behaviour. In the second comment I also rephrase so it reads as one sentence once the prefix and colon are gone.

Test bodies, names and the flag setup stay as they are, so the tests pin down exactly what they did before. Other test files probably carry similar prefixes and are worth a look, so the wording stays consistent across the project.